The employment-difficulty model and several sibling models refer to types with unclear names, such as f_2 for the JSON mapper field and g_2 for the cache eviction argument. These do not match the public API of Gson or RxCache, so the models are hard to read and probably do not build against those libraries. They should use the libraries' real types, and their caching behaviour should stay the same.

JycyJyknDxrdModel declares its mapper field as f_2, imported from d.a.a. It passes new g_2(update) from io.rx_cache2 to getJyknRecords along with DynamicKey(jyjlsm). The update flag is the eviction flag, and the most general public RxCache type that takes a boolean in that position is EvictProvider. The mapper field is named and used like a Gson instance, so Gson is the natural type. I am not adding an adapter or alias for the odd names. Callers and DataCacheApi already expect the library types, so switching straight to Gson and EvictProvider is the smallest fix. JycyJyjlModel, MoreMessageModel, FwzyDdydModel and FwzyYpmlModel need the same change.

Some sibling models also import Observable, ObservableSource and Function from f.a and f.a.a0. They call listReply.a() where the library accessor is getData(). This file already imports from io.reactivex. I still need to check the body of the anonymous Function that unwraps Reply<JyknBean> here, in case it calls a() as well. Whatever code assigns the mapper field also needs a look to confirm it works with a Gson type. A test should check that the model compiles against the real libraries. It should also check that update=true evicts the entry for the jyjlsm key and refetches, that update=false serves the cached value, and that only the Reply's data is emitted.